The start command that launches the app under Robolectric follows the splash routing and prints which screen is reached, along with that screen's visible texts. Text alone doesn't show what a person would actually see: layout, images, colours, overlapping or clipped views. I want the start command to also produce a picture of the reached screen at a normal phone size, saved as an image file under the build output folder. It should report where the picture was written, so a failed layout can be spotted by eye without running an emulator.

Today the StartApp "test" starts the stub backend and launches the manifest's launcher activity. It waits out the 3 s splash, follows the started activities and builds an output string. That string names the screen and lists its visible texts, then gets printed. The walk over texts is all it inspects. Nothing is rendered, because Robolectric by default uses legacy graphics, where drawing to a Canvas produces no real pixels.

To get a real image I switch the class to native graphics with @GraphicsMode(NATIVE). Then I take the reached activity's window decor view and draw it into an ARGB_8888 Bitmap, which I write as PNG. I draw the decor view rather than the content view so the window background and any decor are included. I don't trust whatever size Robolectric's display gave the window. Instead I explicitly measure with EXACTLY specs and lay out at 1080 by 1920 before drawing, so the picture always has a fixed, phone-like size. The file goes to target/screen.png. I create the parent directory first, since the output folder may not exist at that point, and wrap the stream in try-with-resources. The path is appended to the printed summary. An IOException would propagate out of the method, so the enclosing test method probably needs to declare it, which is something to check.

Some edge cases. Re-measuring and re-laying out the decor view alters the live view tree, but that's fine here because the activity isn't used afterward. Native graphics mode may need a newer Robolectric and a supported host platform, so the dependency version probably needs a look. Switching modes could also change measurement behaviour for the text walk, though that runs before the picture is taken. No other files change. There is no test to pin down beyond checking that the command still prints the texts, writes a non-empty 1080 by 1920 PNG, and reports its path.